Several fragments bind their presenters through in-house annotations such as BasePresenter2 and BindPresenter, while the screens are moving to the Beam library's bijection. PayOrderFragment should declare its PayOrderFragmentPresenter the way Beam expects, so the presenter gets created and attached as before.

Today PayOrderFragment extends BaseListFragment<PayOrderFragmentPresenter> and names its presenter with @BasePresenter2 from core.app.base.mvp.annotation. Sibling screens are being switched to com.jude.beam: PayOrderDetailFragment now extends Beam's BeamFragment, and the bmob search fragments drop BindPresenter. Once presenter lookup goes through Beam, it probably reads only @RequiresPresenter, so a fragment left on the old annotation could end up with no presenter. To stay consistent with the siblings, I swap the import and annotation here to com.jude.beam.bijection.RequiresPresenter and keep the same presenter class.

The fragment's own code, ListConfig and the item delegates stay as they are. I still need to confirm that BaseListFragment in com.syravia.common.base resolves presenters through Beam after this move, since its superclass is outside this file. A test should open PayOrderFragment and check that getPresenter() returns a PayOrderFragmentPresenter and that the order list loads.